The dependency definition factories in a_plugin and the profile, foundation and myrecipes presentation packages do not agree on which scope and parameter types they receive. Some cast their arguments to r6b and z49, whose purpose is unclear. Others import ParametersHolder and Scope from a_plugin. None of them name Koin's own types, even though Koin is the framework that calls them. Every factory should take Koin's Scope and ParametersHolder, so each definition can be registered with Koin and resolved there without a cast failing. Which object each kind builds should not change.

DefinitionFactory2 selects a definition with `when (kind)`. Every branch, including the else branch, starts by casting p1 to r6b and p2 to z49. It then names them `$this$single` or `$this$factory` and `it`. Branches resolve collaborators through `get(SomeType::class, qualifier, null)` on the first value. Kinds 9, 7 and 1 also read positional arguments from `it`. The names r6b and z49 are unclear, and nothing ties them to the Scope and ParametersHolder that Koin passes to a definition lambda. If Koin invokes this factory with its own objects and r6b is not that type, the first cast throws before any branch body runs.

The other factories show the same split. ServiceFactory2, ModuleDefinitionFactory, ServiceDefinition3 and the presentation-side factories already declare `(Scope, ParametersHolder)` in their signatures. Inside a_plugin those names probably resolve to local same-package types, because nothing imports anything else. In the profile, foundation and myrecipes packages they explicitly import a_plugin.Scope and a_plugin.ParametersHolder. I want one source for both types: org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

For this file the fix is to import those two Koin types and use them in place of r6b and z49 in every cast. I am not renaming the locals, merging branches or changing what any kind builds. The comments about which kind consumes which result, which qualifier names are used ("auth client", "non auth client", "recommender scs repository" and the others), and the fallback to DomainModelMapper2 all stay accurate. I could instead keep the local types and add adapters from Koin's objects, but that adds a conversion layer at every call site and keeps two parallel type families. Pointing the imports at Koin is smaller and makes the function types match what Koin expects.

Some things need checking once the types change. The branches call `get` with a KClass, a qualifier and a null third argument. They also call `it.a(0, ...)`, `qualifierOf(...)`, `destructure(...)` and `MiscUtils.nameOf(...)`. I still need to confirm that these compile against Koin's Scope and ParametersHolder. `it.a` in particular is probably not a Koin member, so it may need an extension or a switch to Koin's indexed accessor. Outside this file, every factory that implements `(Scope, ParametersHolder)` inside a_plugin needs the same two imports. Every file that imports a_plugin.Scope or a_plugin.ParametersHolder needs its imports redirected. Once nothing references the local declarations, it is worth checking whether they can go.

Edge cases stay as they are. The else branch still casts both arguments before returning DomainModelMapper2. So an out-of-range kind, including a negative one, still needs correctly typed arguments even though it ignores them. Many branches never read `it`, but they still cast p2, so passing something other than a ParametersHolder still throws there. Kinds 9 and 1 still depend on argument order. Kind 9 expects RecipeMakeItYourOwnArgs at index 0 and an MvpActivity at index 1, and kind 1 expects RecipeDetailsArgs at index 0.

A test should build a real Koin scope and call the factory with Koin-created parameters. It should check that a dependency-free kind such as 28 returns a RecipeRatingMapper2 without a ClassCastException. It should check that an unlisted kind such as 29 or -1 returns DomainModelMapper2. It should check that kind 16 resolves ScsHomeLoader under "collections scs repository". It should also run kind 9 with parameters in the documented order and confirm the activity reaches the presenter params.